The public TDDiag entry points (onPush, setUserId, syncConfig and log upload) reach into the diagnose core by reading its `app` and `guid` properties. The core now exposes its state through accessor methods instead, so these entry points need to go through them, including the initialization check.

Each TDDiag method wrapped in GuardUtil.guard first reads TDosDiagnoseCore.app as a bare statement. The only point of that read is its side effect: it throws when the core has not been initialized, and the guard then handles the exception instead of letting work continue on an uninitialized core. setUserId also assigns TDosDiagnoseCore.guid directly. TDosDiagnoseCore is being reworked alongside this. It already calls getApplication() internally and moves from InitConfig to TDDiagConfig and from LogHelper to LogUtil, so the property-style access here has to follow.

I'll replace each bare read with TDosDiagnoseCore.getApplication() and keep it as the first statement so the initialization check still runs before onPush, sync or uploadLog. I'll also rewrite the comment in onPush to name the new call. The guid assignment becomes setGuid(id). I still need to check that setGuid in the core also forwards the id to ReportUtil.setGuid, because reports print guid. A test should confirm two things: calling these methods before init is caught by the guard, and after init setUserId updates the guid.